Our list adapters, this grouped financial one included, read their rows through an accessor with the unclear name getItems2() instead of the ordinary getItems(). Having two ways to reach the same rows is confusing and makes the shared list-adapter base harder to clean up. I want every adapter to use the single standard accessor. Grouping, collapse and expand, check-box handling and sub-item clicks must behave exactly as they do today.

In this grouped adapter the outer holder's click handler looks up the order by adapter position. It does this for both the check box and the "more" toggle, and the toggle updates its label from the old isAll value before flipping it. The inner item adapter calls getItems2() to cap its count when collapsed: more than three items show 3, otherwise the real size. When expanded it defers to super.getItemCount(). It also calls getItems2() to bind each row. The inner holder finds the group again at click time through the stored groupPosition.

The only problem is the name. I will change every getItems2() call to getItems() and leave the logic alone. Keeping getItems2() as a delegating alias is the other option, but that keeps both names alive. The inner adapter's collapsed branch reads the list directly while its expanded branch calls super.getItemCount(). Both need to keep meaning the same list, so I still need to confirm in the base class that getItems() returns the same backing list as getItems2(). It is probably not a copy. If it were a copy, setAll on an order would still reach the shared object, but item counts and positions could drift.

The same swap has to be made in every other subclass: FinancialAdapter, RefundHandleAdapter, the shop, promotion, day, category and coupon adapters, and any others, so that nothing still calls the old accessor. A test should check that collapsed counts stay at 3 for five items and 2 for two items, and that expanded counts show everything. It should also check that check, toggle and sub-item callbacks receive the same order and item objects as before.